Callers of the gift, order, greeting and accost endpoints in HomeRepository have to build the session user id, the timestamp, the access token and the request signature themselves on every call. Call sites such as the gift effect manager and the IM core module currently go through helper names like getGiftDefault, createOrderDefault, sendOrderGift, getRecommendGreet and accostUser, which are not HomeRepository's own functions. I want those callers to call fetchGiftList, fetchGiftOrderNumber, payGift, fetchRecommandGreetInfo and accostToOther directly, passing only the business arguments, so that the calls match the repository's real API and the build compiles again.

Today fetchGiftList, fetchGiftOrderNumber, payGift, fetchRecommandGreetInfo and accostToOther take every request parameter explicitly. That includes uid, ts, token and a yySign or apiSign string. Elsewhere the code calls names that don't line up with these. GiftEffectManager calls getGiftDefault, createOrderDefault and sendOrderGift. IMCoreModule calls getRecommendGreet and accostUser. Those calls pass only the business arguments, so the build is probably broken. The callers expect the session and signing values to be filled in for them.

I can either add wrapper functions under those extra names or give the existing parameters default values. The wrappers would mean two names for each endpoint. Defaults keep one function per endpoint and let the callers switch to the real names. So uid defaults to UserSession.userId. ts defaults to the current epoch seconds as a string, which is System.currentTimeMillis() / 1000. token defaults to UserSession.accessToken. The signature defaults come from SignedRequests. fetchGiftList uses buildEmptyRequest, accostToOther uses buildAidUidRequest(targetUserId), and fetchRecommandGreetInfo signs "times" to type. fetchGiftOrderNumber signs aid, chat and token. payGift signs orderno, num, aid, chat, gift_id and token. I still need to check that these key names and their order match what the server expects for each endpoint.

One ordering detail matters. Kotlin evaluates default expressions left to right, so the signature default can refer to token because token comes before it. The signature then uses the same token that is sent, whether the caller supplies it or lets it default. ts is not part of any of these signatures, so computing it separately is fine. Explicit callers keep working because every parameter can still be passed. The payment branching in payGift stays as it is: exactly 1 goes through getGiftCost and every other value goes through sendGift.

I also need to update the callers to the real names. GiftEffectManager should pass only targetUserId and 5 for the order, then the six business arguments to payGift. IMCoreModule should use fetchRecommandGreetInfo and accostToOther, and its other renamed calls need the same treatment. A test should check that with a fixed session, each default yySign equals the SignedRequests output for the listed pairs. It should also check that a token passed explicitly to payGift or fetchGiftOrderNumber appears in the signature.